The data-binding classes compare and notify variable ids with hard-coded integers such as 30 for model, 12 for infoModel and 57 for title. These numbers have to agree with the generated id table. If the table is regenerated and the values shift, setVariable quietly stops matching, returns false, and property-change notifications go to the wrong listeners. The bindings should take their ids from the generated id constants by name, so they keep working whenever the table is regenerated.

Right now setVariable in LotteryResultItemBinding2 checks variableId against 30, 12 and 57, then casts and calls setModel, setInfoModel or setTitle. An unknown id leaves every field unchanged. The three setters set a dirty bit under the lock and call notifyPropertyChanged with those same literals. A comment warns that the numbers must match between the two places. Nothing enforces that, and nothing ties them to the generated id class. Once the id assignment changes, the binding keeps compiling but it rejects its own variables and notifies under ids that now mean something else.

I want the fix to refer to the generated constants BR.model, BR.infoModel and BR.title, imported from app.ui.password.BR. I could have defined private constants in each class, but that would only move the magic numbers somewhere else. Referring to the generated class means the compiler resolves the current values. The same pattern applies to the other bindings: ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding, PostTimeBinding and the Entity-based binding use model. PlayCodeBinding2 uses playCode, SsqOptionsBinding uses isSsqDlt, TabTitleBinding uses title, and TipsBinding2 uses tips. I still need to confirm that each of those names exists in that BR class.

Behaviour stays the same otherwise. Wrong-typed values still throw ClassCastException, unknown ids still return false, and the dirty-bit handling is untouched. The comments that quote numeric ids will be stale afterwards and should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.